The home screen's chip row no longer builds. It still imports a divider, colour helpers, a tag size and an image model from old locations. It calls the shared chip button with parameter names that button no longer takes. It uses a label composable that does not exist anywhere, and it reads a property of the analytics event that has been renamed. I want the row to compile against the current widget, theme, image and analytics APIs. Each chip should show a proper label: localized text for the fixed chips, and the transit type's own name for transit chips. Icons, the divider and impression tracking should keep working as before.

Today this file draws the home chips: an icon per chip type, a button per chip, and a row that logs an impression event and puts a thin divider before the all-lines chip when there are favorite location chips. It is written against APIs that have moved. ThinDivider, onSurfaceColor, MoovitTagSize, ImageModel and ModelImage are all imported from stale packages. ChipButton passes actionListener and leadingIconContent with a trailing content lambda, but the shared Button now takes a label lambda and an optional icon, plus modifier, enabled, labelStyle, shape and colors. ChipButton also calls ChipLabel, which is not defined here.

I start with the imports. ThinDivider comes from app.ui.tags, onSurfaceColor from app.theme, ModelImage from imageui, and the image model becomes ImageSource, keeping the ImageBadge case for transit types. In app.theme, onSurfaceColor is a property, not a function, so both icon tints drop the call parentheses. The chip minimum height now comes from ButtonSizes.MinHeight. I use ButtonSizes rather than another height constant because the shared Button's own doc says ButtonSizes.MinHeight is the chip's minimum height, so the divider will line up with the chips. MinHeight is probably a plain number rather than a Dp, which is why I append .dp. I should check its declared type before relying on that.

ChipButton maps onto the new Button shape directly. The click handler still emits HomeChipClickEvent(chipType, index) through onClick, label wraps ChipLabel, and icon wraps ChipIcon. I leave shape, colors and labelStyle at their defaults. The new theme extensions return Color.Unspecified for the container and content colour, which means the scheme defaults win. The label style defaults to chipLabel, which is the typography's buttonStyle. So I should not override any of them from here.

For ChipLabel I write an exhaustive when over ChipType. AllLinesChip and DordeNexChip are matched as objects and the other cases by type, as ChipIcon already does. All lines, favorites and the service alerts chip use string resources through StringResourceIds. Favorite location chips branch on HOME and WORK to the dashboard favorites strings. The transit type chip shows transitType.name directly, because that name belongs to the transit type itself and has no fixed resource. If that name is not already localized, that belongs in the transit type model, not in this file. Because the when is exhaustive and has no else branch, a new chip variant will fail to compile until it is given a label, which is what I want. The label is rendered as Text, and Button applies the label style around it.

The analytics event now exposes eventKey instead of key. The remember around the impression event keys on eventKey and attributes, so tracking still fires only when one of those changes. The rest of the row does not change: the event builder, the divider condition and the index counter.

A test should check each chip's label text, including HOME, WORK and a transit type's name. It should confirm that a click emits the event with the right chip and index, and that the divider appears only when favorite location chips exist. It should also check that the impression event is tracked once for a stable key and set of attributes across recompositions.